The operator list returned by GetMncMcc always comes back empty. The feed puts the operators under the key "operators", but the model only binds a key of exactly "mnc_mccRspArrayList". Operator names and sender numbers should be read from the feed so the app can use them.

Right now the field mnc_mccRspArrayList in MNC_MCCRspArray is package-private and has no annotation. Gson therefore maps it only to a JSON key named "mnc_mccRspArrayList". The operator feed sends its list under "operators", so that key is never matched. The field stays null, and getMnc_mccRspArrayList hands back null to every caller. The comment already warns callers to check for null before iterating.

I want to keep the Java field name and its getter, since other code probably uses getMnc_mccRspArrayList. So the fix is to tell Gson the wire name with @SerializedName("operators"), not to rename the field. If the response has no "operators" key, the field is still null, so the null warning in the comment stays true. A test should call GetMncMcc against a stubbed response and check that the first entry's operator name and normal sender are read correctly.